When refreshing a user's devices and family members fails, for example because the server cannot be reached, the app still wipes its in-memory family and device lists and rebuilds them from whatever stale or empty user data is left. The user sees devices and family members vanish after a network hiccup. A failed refresh should leave both lists exactly as they were and report the failure to the caller so it can react.

Both refresh methods on User, getDeviceFresh and getDeviceUserFresh, call getDeviceUserInfo with a fresh ReturnMessage and ignore its return value. After that they unconditionally clear GlobalBill.m_listDevice, and getDeviceFresh also clears GlobalBill.m_listFamily, before rebuilding from getDeviceCount and the rest of the user's data. So when the fetch fails, the lists are emptied or rebuilt from data that was never updated. The caller near the top of the class checks that GetDeviceUserInfo.call returns 0 and then calls getDeviceFresh, but it cannot learn whether the refresh inside worked, because both methods return void.

I am changing both methods to return int. Each one captures the result of getDeviceUserInfo and returns it right away when it is negative, before any clear() call, so the lists stay as they were. On success each returns that same value at the end. The existing caller then returns 1 when getDeviceFresh comes back negative, which matches its else branch. Other callers of these methods probably just discard the new return value, but they still need a look. A test should refresh once against a working server and record both lists. It should then point the server setting at a closed port and assert that both methods return -2, and that m_listFamily and m_listDevice still equal the recorded copies.